The tab-rendering loops in the action bar code use a throwaway index called `xx`, and related generated pages use names like `foo` for ordinary values. These names say nothing about what the variable holds, so anyone reading or debugging the tab-ordering logic has to work out that `xx` walks the `tabs` array and is compared against `activeTabIndex`. The loop indices and locals should be renamed to say what they mean, with rendered output left exactly as it is. This is a readability cleanup only, with no behaviour change.

Two blocks in this file render the action bar tabs. The first declares `int xx=0` once, commented as the id index, and reuses it across loops. The second declares `int xx` fresh in each for-loop. Both blocks branch on `TOOLBAR_ACTIVETABFIRST`. When it is true, one pass prints the tab whose index equals `activeTabIndex` through `_ACTIONBAR_createTabItemACTIVE(tabs[xx], out)`, and a second pass prints every other tab through `_ACTIONBAR_createTabItem(tabs[xx], out, isEnabled)`. When it is false, a single pass picks between the two per index, so tabs keep their natural order. The logic is fine. The problem is only that `xx` hides the fact that it is a position in `tabs` checked against the active tab's position.

The fix is a rename to `tabIndex`. It reads naturally next to `activeTabIndex` and makes comparisons like `tabIndex == activeTabIndex` explain themselves. I could leave the first block's shared outer declaration and change only the name, or move each loop to its own `int` declaration as the second block does. Changing the scope is a structural edit and goes beyond a rename. It is also not clear whether anything later in the first block reads the variable after the loops, so I keep the outer declaration and only change its name. The existing "id index" comment stays as it is.

Edge cases come down to name collisions. `tabIndex` must not already exist in the enclosing method scope of either block. If it did, the first block's outer declaration would fail to compile, or the second block's loop declarations would clash with an outer local. The scope still needs a look before I commit to the name. Any later reference to `xx` in the first block, if there is one, has to be renamed as well or it will no longer compile. The `tabs[...]` subscripts and all bounds (`< tabs.length`, starting at 0, incrementing by one) stay identical. Each call keeps its `out` argument and each `_ACTIONBAR_createTabItem` call keeps `isEnabled`, so iteration order and output are unchanged.

The same cleanup goes to sibling files. The toolbar loop over `ADD_ACTIONBAR` entries becomes `actionIndex`. The score-detail helpers rename `foo` to `value` in `stringNotEmpty` and to `formatted` in the four `TUQ` overloads. Their bodies are otherwise untouched, so the `null`, empty and literal "null" checks and the " &nbsp; " fallback behave as before.

A test should check that rendered markup does not change. With `TOOLBAR_ACTIVETABFIRST` true, the active tab comes out first and the rest follow in array order. With it false, order is preserved and only the active entry uses the active renderer. The cases to cover are an active index in the middle, one at position 0, and one matching no tab. Beyond that, a successful compile of each touched page is the main check.